In WeiFaFanZuiAddActivity, the date-normalising helper dealTime takes a parameter with the vague name "str", which hides that it holds a date or timestamp. Give it a descriptive name so the helper reads clearly. This is the same cleanup being done on the matching helpers in related activities. Behaviour must stay exactly the same.

Right now dealTime(String str) returns "" for empty input. It returns the value unchanged when it ends in ":00". Otherwise it appends " 00:00:00", so a "yyyy-MM-dd" date becomes a full timestamp. The Javadoc already describes the argument as a time value, but the name "str" says nothing about that. I'm renaming it to "time" inside this method only. No caller is affected, because Java parameter names are not part of the call site.

I'm keeping the rename purely mechanical. I'm not merging it with the similar dealTime in PingGuAddActivity, which builds the result through a dateStr local and string +, while this one uses concat. I'm also not touching the ":00" suffix check, even though it is a loose test for a full timestamp. The existing behaviour should still be pinned down: empty or null input gives "", a "yyyy-MM-dd HH:mm:00" value passes through, and a bare date gets " 00:00:00" appended.